The PTT key handler still reaches connectivity and app-context state through the old API manager singleton, and looks up the calls contact service through the old interface-type enum. Other parts of the app, such as the calls handler, are moving to one data-connection singleton and one interface-type enum. Until the key handler follows, it depends on types that are going away. It could also store its context on one object while other code reads it from another. The handler should keep its current behaviour for a PTT key press in every lock, data and client-type case, using the same sources as the rest of the app.

Today `handlePttKeyEvent` uses `ApiManager.getInstance()` for several things. It sets the application context when `UiEventStateMachine` reports state -1. It asks `isWifiOnly()` and `isMobileDataEnabled()` inside the donor-radio path and the unlocked or locked paths. It fetches `getAppContext()` and casts it to `StartupActivity` to clear window flags on the Samsung variant. It checks `isNetworkUp()` before it decides to launch with `ACTION_MAIN`. It also gets the calls `ContactService` from `InterfaceRegistry` with `ContactServiceType.ENUM_CALLS_INTERFACE`, in both the unlocked xcap branch and the locked branch.

These responsibilities are being pulled together elsewhere. `CallsHandler` now calls `disableDataForType` and `getAppContext` on `DataConnectionControl`. It also switches to `ApiAgent`, `FloorStatus` and `ErrorType`. The key handler has to come along. If it kept calling `ApiManager.setContext` while `CallsHandler` reads `DataConnectionControl.getAppContext()`, the context set on a cold key press would land on the wrong object, and the cast to `StartupActivity` could fail. So this is more than a rename: the singleton that receives `setContext` must be the one that serves `getAppContext` and the connectivity queries.

I am making a direct one-for-one substitution at each call site. I am not keeping `ApiManager` as a thin forwarding layer. A forwarding shim would keep two names for the same state alive and invite exactly the split I want to avoid. Each method I use (`setContext`, `isWifiOnly`, `isMobileDataEnabled`, `getAppContext`, `isNetworkUp`) keeps its name and meaning on the new singleton, so the branch structure stays as it is. The registry lookup just swaps the enum constant, `InterfaceType2.ENUM_CALLS_INTERFACE`, and keeps the `ContactService` cast and the `getCount()` checks.

The edge cases are the ones the handler already has. On a cold start, with state -1, the context must be set before any query runs, and `KeyguardState` still receives it too. The locked branch still proceeds when `size != 0 || GlobalSettingsAgent.featureFlagE`. The Wi-Fi-only short-circuit still needs PTX enabled, state 5 and `featureFlagG`. The `StartupActivity` cast stays inside its try/catch, so a non-activity context is only logged. The final launch condition still excludes states 2 and -1 and needs the network to be up. None of these conditions should change.

Other code also needs a look. Any remaining `ApiManager` or `ContactServiceType` references elsewhere probably need the same treatment, including receivers and the startup activity. I also want to confirm that `InterfaceType2.ENUM_CALLS_INTERFACE` resolves to the same registry slot the calls contact service registers under. If it doesn't, `getInterface` returns something else and the cast or `getCount()` fails on a key press.

A test should press the PTT key from state -1 and check that the context is then readable through the same singleton that `CallsHandler` uses. It should also cover three more paths: the donor-radio client with Wi-Fi-only off and mobile data off launching `StartupActivity`; the unlocked, mobile-data-enabled path; and the locked path with a non-empty calls list reaching the launch step only when the network is up.